In the wheel layout drawing loops, the variable named `angle` actually holds each ring's distance from the centre. The real polar angle is stored in an unnamed `a`. This misleads anyone reading the position and HSV code. Rename both so the names match their meaning, with no change to the drawn output, in both the simple and polar layouts.

In SimpleWheelLayout's ring loop, `angle` is computed as `(l / (float) (layers - 1)) * radius`. That is a radial distance, and it feeds `computeLayerCount`, scales the cos/sin for x and y, and sets saturation through `angle / radius`. The true angular position is `a`, built from `j`, `layerCount` and the half-step offset `up`, and it drives both the trigonometry and the hue conversion to degrees. A reader naturally assumes `angle` is the polar angle, so the saturation line looks like it depends on rotation when it actually depends on ring distance. PolarWheelLayout has the identical pattern, and even its comment calls the value "ring distance".

I'll rename `angle` to `distance` and `a` to `angle` in both layouts. Within each loop, every use of the two variables has to move together so none is missed and none collides. The arithmetic stays exactly the same, so the rendered output shouldn't change. A pixel or colour-per-position comparison before and after on a fixed layout would confirm that, though compiling plus a quick visual check is probably enough.